The key lambdas for the Art & Products and Other Items lists in StoreCartScreen assign the item's key to a local variable named `jewelsId` and then just return it. The name is misleading, since these aren't jewels, and the extra step is noise. Tidy both lambdas so they read plainly, with no change in behaviour.

Both `itemsIndexed` calls in StoreCartScreen, one over `artProducts` and one over `otherItems`, build their key the same way. They take `item.mRetailItemCom?.designerCode` and fall back to `item.itemNo`. The result goes into a local called `jewelsId`, which is then returned as the lambda's last expression. The temporary adds nothing, and its name implies jewellery in lists that hold art and other products. That probably comes from copying a jewels section. I'll have each lambda return the elvis expression directly.

The key value must stay exactly the same. The null fallback to `itemNo` stays, and so does the order of preference. Changing what the key is would affect item identity and recomposition in the lazy list, so I'm not touching that. Nothing else in the file depends on the local. No new test is needed, beyond checking that both sections still render and keep stable keys when an item has no `mRetailItemCom`.